In the AI bottom input bar, tapping a calculator item should hand the parsed calculator data to the view model's calculator state, but today that value is built as a plain Kotlin pair, which probably does not match the project's own pair type that the state expects. Also, the delayed end of an edit-box send and the keyboard returning after a follow-up question closes need to be triggerable from code outside this view.

When a calculator item is tapped, AiBottomView parses item?.link with GsonUtils.fromJsonSafe into AICalculatorData and sets mViewModel?.calculatorState to Pair(1, calculatorData). The other AI state in the project, such as intBoolState in AiViewShowStateAction, is set with the project's Pair2, so calculatorState probably holds a Pair2 too, and a Kotlin Pair either does not compile or is not what observers expect. I will build it with Pair2(1, calculatorData) and import com.baidu.homework.base.Pair2. The try/catch stays as it is, so a bad link still posts nothing. I still need to check the declared type of calculatorState and the observers that read its first and second values.

Separately, sendEditMsg ends with a delayed step that clears mEditEndFromSend, and closing a follow-up question should bring the soft keyboard back to mEtAiContent. I want both reachable as plain static calls a posted task can make, so I will add @JvmStatic companion functions that take the AiBottomView. One clears mEditEndFromSend. The other calls ViewUtils.showSoftInput(view.mEtAiContent, view.activity). A test should pin down that tapping a calculator item posts a Pair2 whose first value is 1, that the flag reads false after the reset, and that the keyboard request targets mEtAiContent.